The piano keyboard view does not build against the project's declared libraries. Its key-colour lookup and its debug logging call classes with unclear short names instead of the usual AndroidX colour helper and the app's logging library. As a result the view cannot be compiled or exercised in the local Robolectric tests or the launcher that renders the screen. The keyboard should draw exactly as before, with the same colours for each key state and the same log messages. It should do this through the standard library calls, so the view can be built, drawn and tapped in tests.

Right now `getColor(Context)` on the key-state enum returns `a.e.d.a_2.b(context, colorRes)`. Every diagnostic line in the view goes through `c.a.a_2.a(...)`, except the tap log in `handleTap`, which uses `c.a.a_2.b(...)`. That covers the scale and original size in the bitmap loader, the scaled-decode size, the final bitmap size, `onMeasure` and `onSizeChanged`. I can't tell what those classes are from their names. Their call shapes match a context-plus-colour-resource lookup and a logger taking either a plain string or a format string with varargs.

I think the cause is simple: those names probably don't resolve to anything in the project's real dependencies. So the view, and everything that draws it, can't compile. The base activity has the same kind of problem, with opaque types where Hilt's `ActivityComponentManager`, `GeneratedComponentManager` and `UnsafeCasts` belong, and it is being brought back to the real names alongside this. The new activity test draws `PianoView` into a bitmap and compares pixel colours with `context.getColor(R.color.suggested_answer)`. It also taps keys at coordinates scaled to the view width. For that to work the view has to compile and resolve real colour resources.

For colours I'll use `ContextCompat.getColor(context, colorRes)`. I won't call `context.getColor` directly, because that is API 23+ and I'd need to confirm the min SDK first. `ContextCompat` handles older levels and matches the existing two-argument call shape. I'll also keep the logging instead of deleting it, since the scale and measure messages help when the bitmap size looks wrong. I'll map `.a` to `Timber.d` and the tap's `.b` to `Timber.i`. That the second method meant a higher level is my inference, and info seems right for a user action. The messages and their arguments stay exactly the same.

Edge cases: the format strings use `%f` with the floats from `event.getX()`/`getY()`, and `%d` with int measure specs and sizes. That fits `String.format`, which Timber applies when arguments are given. The concatenated messages pass no arguments and contain no `%`, so nothing gets misformatted. If no Timber tree is planted, as is likely in tests, the calls are no-ops and don't throw. The scaling logic in the bitmap loader, `onMeasure` and `onSizeChanged` stays as it is. That includes `inSampleSize`, the final `createScaledBitmap` to exactly `requestedWidth`, and the height derived from `imageHeight / widthScale`.

Besides the imports for `androidx.core.content.ContextCompat` and `timber.log.Timber`, I still need to check that the build declares both androidx core and timber. I also need to check where, if anywhere, a debug tree is planted, probably in the application class. And any other sources that use the same unclear names need the same treatment, or the module still won't compile.

The tests should pin down several things. A ticked scale gives the expected question text, and the first note's ring, 37 px right of the key centre, shows the suggested-answer colour while the centre shows the keyboard colour `0xFFFFF8E1`. Taps positioned by the `2240 / viewWidth` scale select and unselect the intended keys. Running at `w1120dp` exercises the scale path that `loadScaledBitmap` and `toBitmapCoordinate` rely on. Those checks confirm the colour lookup returns real resource values, and that the bitmap scaling and tap mapping stay correct.